Several test helpers each carry their own copy of a poll-until-true loop with a 10-second limit. These are StubServerRun.await, SpnsStub.await and a waitFor in two front tests. The copies differ slightly in clock and sleep interval. The tests should share one wait helper so the timeout behaviour is the same everywhere and kept in one place.

StubServerRun has an await that polls the condition every 20 ms against System.currentTimeMillis, with a 10_000 ms deadline. When time runs out it fails with assertTrue("condition not met in time"). SpnsStub has a near twin that uses nanoTime. FrontFeedTest and IssuesLaneTest have waitFor loops that sleep 10 ms and idle the main looper. I am moving SpnsStub's version out of the class to a top-level await in com.zallavex.spns.client.android. The waitFor helpers then become thin wrappers that idle the looper inside the condition. StubServerRun's copy is redundant, so it goes, along with its now-unused assertTrue import.

One subtlety is that the front tests' poll interval moves from 10 ms to 20 ms. Idling now happens before each check rather than after each sleep, which should be harmless. Any remaining callers of server.await or stub.await still need a look, because they must switch to the top-level function. SPNSLocationTest is one of them, and there the local await is renamed awaitIdle to avoid shadowing the top-level function. The existing tests that wait on stub-server state cover the change. No new test is needed, only the tests compiling and passing.